The scope and context code refers to the Kotlin reflection descriptor API through short, meaningless names such as d_2, r0_2, f_2 and a method called T. That makes the member filter and related interfaces hard to read and review. Use the API's readable names throughout, with behaviour left exactly as it is.

Right now MemberFilter takes a d_2 and an r0_2. ExcludeAnnotated rejects a function when functionDescriptor.annotations.T(PlatformDependent) is true, and otherwise passes it. AcceptAll always returns true. Nobody reading this can tell that d_2 is a class descriptor, that r0_2 is a simple function descriptor, or that T checks whether an annotation is present. The same unclear names appear in ClassMemberProvider, ClassLookup, ClassType, ClassContext, ClassDescriptorHolder and the PlatformDependent constant. So this is a naming problem spread across files, not a problem in this filter alone.

The fix is to import ClassDescriptor, SimpleFunctionDescriptor, Name, FqName, ClassId, KotlinType and SimpleType, and to call hasAnnotation and defaultType by their real names. I'm not adding type aliases or wrappers, because those would leave two names for one thing. Every override has to change together with its interface, or the compiler rejects it. I still need to check the files I'm not editing here for leftover uses. A test should confirm that ExcludeAnnotated rejects a function carrying kotlin.internal.PlatformDependent, accepts one without it, and that AcceptAll accepts everything.